When I send two chat messages in quick succession and the server answers both before the app processes either answer, the local rows do not each pick up the server's confirmed time. One message probably keeps its local timestamp, or one row gets restamped for the other. This can leave the stored history out of order or out of step with the server. Each sent message's stored row should end up with the server-confirmed creation time.

Sending a message writes a row locally with a local creation time. When the server's reply comes back, that row's created_at is rewritten with server time. With one message in flight this works. With two, the reply handling probably finds its row through state shared between sends, such as the last-sent timestamp or "the newest own row". The second send overwrites that state before the first reply is handled, so both replies aim at the same row, or one aims at nothing. The cure is to tie each reply to its own row by carrying that send's row identity into its callback. Relying on a single pending value is not enough. I still need to check exactly where the restamp happens in the chat send path and the ChatDao update.

Rows are probably told apart by a second-resolution local stamp. Two sends inside the same second would then still be ambiguous. For that reason the test sends one second apart and does not try to pin the same-second case. Replies that fail, and rows from the other side, must not be restamped.

The test sends "One", waits more than a second, and sends "Two". It then waits until Ben's history on the server contains "Two", so both sends have reached the server. Only then does it set ApiClient.serverTime to a distinct value 30 seconds ahead, so the confirmed time cannot be confused with any local stamp. Finally it reads Ben's messages through the DAO and waits until both the "One" and "Two" rows carry exactly that confirmed created_at.